Across the app, activities, fragments, adapters and dialogs cast every findViewById result explicitly, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go everywhere, LocalAlbum included, with behaviour left unchanged.

In LocalAlbum the view setup casts each lookup by hand: the RecyclerView for rv_local_album, the empty-state TextView and the tvConfirm field. findViewById is now declared as a generic method returning T extends View. The compiler infers T from the target type, whether that is a local declaration or a field assignment, so the casts add nothing. The other classes have the same pattern in local variables, fields, view holders, dialogs and fragment view.findViewById calls, so I'm removing the casts across all of them in one pass rather than file by file.

The checked cast still happens at runtime at the assignment, so a mismatched view type fails just as before. Inference works here because each call assigns straight into a typed variable. Calls used inline, like ((TextView) findViewById(...)).setText, have no target type and must keep their cast. There is no logic to test. The check is that the project compiles and the album screen still shows its list, empty view and confirm button.